Our common base fragment is hard to read and hard to maintain. Its interface list, its coroutine scope setup, its action bar title save and restore, and its lifecycle observer registration all go through references with unclear names that say nothing about what they do. The tracking binding on the root view also uses a helper name that no longer matches the tracking package. I want this class to read plainly in terms of the familiar AndroidX and coroutines APIs, with behaviour unchanged, so that people extending it can see what it does.

Right now the fragment implements an interface whose name, `a0_2`, is unclear. It builds its coroutine context from `r3_2.c()` combined with `m1_2.e()`, both in the initializer and again in `onAttach`. It reads the action bar title through `A()`, reaches the host through `C()`, restores the title with `z0(mLastTitle)`, and registers and unregisters itself through `lifecycle.a(this)` and `lifecycle.c(this)`. From where each one is used, these are probably `LifecycleObserver`, `SupervisorJob()`, `Dispatchers.Main`, the action bar `title` getter and setter, `activity`, and `addObserver` and `removeObserver`. I want to write those names directly so the class says what it means.

The key thing is that the meaning must not change. The comment on `coroutineContext` and the one in `onDetach` describe the intended contract. `onDetach` calls `cancel()` on the scope, and `onAttach` installs a new context so a reattached fragment is not stuck with a cancelled job. I keep that reassignment in `onAttach` rather than switching to something like `lifecycleScope`. That would tie coroutines to the lifecycle instead of to attach and detach, and it would change when work gets cancelled. A supervisor job on the main dispatcher matches how I read the current pair. If either of the two calls turns out to be something else, for example a plain `Job` or a different dispatcher, the behaviour would shift, so I want to confirm that before I settle on the names. The title handling keeps its edge cases. If the host is not an `AppCompatActivity` or has no action bar, `mLastTitle` stays empty, and restoring in `onDetach` does nothing when there is no such activity.

For tracking, the root view is currently bound through `bindTrackListener` when the fragment is a `TrackListener`. The tracking package now exposes this as `bindTrackParams`, probably through a rename done elsewhere. I need to check that it accepts a `TrackListener` receiver in the same way and that no other callers still use the old name.

A test should cover these points. A fragment that is attached, detached and attached again must be able to launch coroutines again after the second attach. The action bar title must be restored to its earlier value on detach. The fragment must be registered as an observer on the lifecycle after attach and removed after detach. A fragment that implements `TrackListener` should still have its root view bound.